When a reader picks an entry in the book catalog, the reader should jump to that page. Choosing the entry whose page is 0 behaves exactly like pressing back, so nothing happens. Selecting page 0 must open page 0, and back must still cancel.

Today `gotoPage` in `BooksCatalogUI` passes the page straight through as the result code via `setResult(page)` and then finishes. Result codes carry meaning: `RESULT_CANCELED` is 0, which is also what a back press delivers. So whoever started the catalog cannot tell "go to page 0" from "user backed out", and page 0 is lost. Keeping the page in the result code and shifting it by one would only move the clash to whatever other codes mean. So I return `RESULT_OK` and carry the page in an Intent extra under `BooksViewerUI.KEY_PAGE`. The key lives on the viewer, which owns the request.

The viewer's result handling must change with this. It has to accept only `RESULT_OK`, read the page from the extra, and ignore a canceled result. I still need to check whether `gotoPage` hands over a 1-based catalog page or a 0-based pager index, because the viewer converts between them. I also need to check for any other caller that still reads the result code as a page. A test should cover three cases: choosing the page-0 entry returns OK with 0 in the extra; a nonzero page round-trips unchanged; and back returns canceled with no data.